The study material screen leaks download-complete receivers. Each page loaded with "Load more" builds a fresh adapter, and every adapter registers another receiver that is never released. The receivers stay registered after the screen closes, so they pile up with each visit and each page. When a study material screen is destroyed, the number of registered download receivers should return to what it was before the screen opened.

Today each page reply in StudyMaterialActivity creates a new StudyMaterialAdapter over the whole list and sets it on study_material_recycler. The adapter's constructor calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on the context it is given, which is the application context, and nothing ever unregisters it. One screen with several pages therefore leaves several receivers behind. I want each receiver's lifetime tied to its adapter. I'll put the unregister in the adapter's onDetachedFromRecyclerView. RecyclerView calls that when setAdapter replaces an adapter, so the per-page swap frees the old receiver automatically. That is simpler than keeping a reference to the last adapter in the activity and unregistering it by hand. For the final adapter, onDestroy sets the adapter to null so it detaches too. While I'm here, the request goes through a static RequestQueue that is created only when it is still null, rather than a new Volley queue on every fetch.

A test should open a subject such as EVS and count the receivers for ACTION_DOWNLOAD_COMPLETE beforehand. It then taps "Load more" once, waits until the last page shows six rows, and destroys the activity. The count afterwards should equal the one taken before.